The app's typography setup is hard to work with. Its fonts, weights, sizes and styles go through short, unclear type and helper names. Its per-component styles can only be reached as extensions on one particular typography type, and they ignore that receiver anyway. Screens that use either Material or Material 3 typography need to get these styles the same way. They also need a few styles that don't exist yet: the ticket-type chip label, list row labels, floating field labels, and a price amount with a smaller currency symbol. Every existing value must render exactly as it does now.

The typography object currently builds everything through unclear names. s_2 with r_2.c entries makes the font family, and b0_2.p, b0_2.o, b0_2.n and b0_2.q are the weights. k_2.C and k_2.A produce sp values, v2.r_2 is the text style, l_2(false) is the platform style, and w7_2 is the typography container. The standard Compose equivalents are FontFamily with Font, FontWeight.SemiBold, Medium, Normal and Bold, the sp extension, TextStyle, PlatformTextStyle(includeFontPadding = false) and the Material Typography. Using those makes the file readable, and the theme composable can hand the result straight to MaterialTheme.

The component styles (titleStyle, subtitleStyle and the rest) are extension properties on w7_2. Their getters never read the receiver and build a fresh TextStyle on each read. Tying them to one typography type gives nothing, and it gets in the way of callers that hold a different typography, such as Material 3. I'm turning each one into a function that takes the typography as Any? and ignores it, and I'm documenting that at the top of the section. I'm not keeping them as extensions on the Material Typography, because that would still shut out Material 3 callers. I'm not dropping the parameter either, because a parameter-less function would just be a constant property. Keeping the argument leaves room to read the theme later without changing any call sites. The names get a "get" prefix because these are now functions, not properties.

The main risk is the Typography constructor. It takes the font family and then thirteen styles by position, so any insertion or reordering shifts every later style into a different slot. I'm keeping the order and every value exactly as they are. The first five sizes stay 28, 24, 20, 18 and 16, and only the second style has a line height, of 28. The sixth style stays Medium 14, and the two Normal styles stay 14 and 12. The letter spacing of 0.06 stays on the style with size 16, and the last style keeps ThemeColors.Blue. The helper comment needs updating so it describes includeFontPadding and the typography argument instead of the old names. Which styles set platformStyle doesn't change either. For example, headlineLargeStyle, displayStyle, bodyStyle, captionStyle, buttonStyle, overlineStyle and bodySmallStyle still leave it unset, and caption keeps Bold 24 with a line height of 20.

The new styles all use the Poppins family. The ticket chip label is SemiBold 10 in Snow, the row label is Medium 14 in Cloud, and the field label is Normal 12 in Steel. The price amount is SemiBold 28 and the currency symbol is SemiBold 16. None of them set platformStyle, so they match the later component styles rather than the typography slots.

Other code has to follow. The theme file now calls MaterialTheme with darkColors and its own AppShapes, and screens that imported labelStyle or AppFontFamily switch to AppTypography and its poppinsFontFamily. Every caller that read a style through w7_2 has to call the matching function and pass its typography. The remaining callers of the old extensions probably still need a search to catch them all.

A test should check the thirteen typography slots in order, with their size, weight, line height, letter spacing and color. It should also check that each component function returns the same style for a Material typography, a Material 3 typography and null. Finally, it should check that includeFontPadding is false wherever platformStyle is set, and that the five new styles carry the stated values.